Several classes still carry casts and @SuppressWarnings("unchecked") annotations that the compiler no longer needs, because the generic signatures already return the right types. They add warning noise and clutter. Drop them, and keep behaviour exactly as it is.

In createSameType, the value from resource.getClass() is cast to Class<? extends Resource> under an unchecked suppression. getClass() on a Resource already has type Class<? extends Resource>, so the cast adds nothing and the annotation only hides warnings. In the copy loop, copier.get(eObject) is cast to EObject, but a Copier is probably a Map<EObject, EObject>, so get already returns EObject. The same kind of cast shows up in ReferenceCopier, CopierWithContainment, ContainmentOrderChangeDescription and CachedFeatureFunction. Some neighbouring code also stores a value in a local only to pass it straight on. I'll inline those where it reads just as well.

Removing the casts doesn't change runtime behaviour. A null from copier.get still reaches the existing eObject != null check unchanged. I'm keeping the instanceof-guarded casts, since those are actually needed. A test only needs to confirm that createSameType and the copy loop produce the same results as before, and that the build compiles with no new warnings.